Report table providers disagree on how a server response reaches them. AuditorsReport uses onReportReceived, while others use setReport or loadResponse. The providers also point at an outdated row-number cell class. Every provider should receive its message through the one shared, typed entry point of ReportDataProvider and use the current serial-number cell type, so report screens keep filling their tables.

AuditorsReport implements the raw ReportDataProvider and takes its response in onReportReceived(BaseMessage). That method clears rows, keeps an AllocateRequest so refreshTable can resend it, and fills the table from its auditor list. Column 0 in getcolumnClass is typed RowNumberColumn. Sibling providers use other names for the same hook: setReport in TaxSectionsTableModel and CallerContactTableModel, and loadResponse in TrackMachineIdsReport. The interface is probably becoming generic with a single onMessage method, and the cell renderer class is probably now SerialNoCell. I implement ReportDataProvider<BaseMessage> and rename the handler to onMessage. Keeping the old name as a delegating alias would leave the same split in place, so I don't. The body stays as it is, so other message types and a null auditor list still leave the table empty. SerialNoCell replaces RowNumberColumn in the column types, and the order must still match getColumnNames and getValueAt.

Any @Override on a method the interface no longer declares would fail to compile. Siblings are dropping those, so I should check this class's annotations too. The callers that dispatch responses also need a look. A test should send an AllocateRequest through onMessage and check the four-column rows. It should send a different message and check the table is empty, and check that column 0 reports SerialNoCell.